The sign-in navigation helpers used on Timeout and Retry in the auth flow have names, toVerifyEmail and toResend, that don't match where they go: the sign-up completion and sign-up linking screens. The comments around them describe the flow the same wrong way. Anyone reading this handler gets a false picture of the auth flow, so the names and comments should say where each event actually leads.

When the auth activity gets SealedState.Timeout or SealedState.Retry, it looks up the nav controller for fcv_auth_host_fragment and switches on the current destination. From signInFragment, Timeout calls SignInNavigation.toVerifyEmail(), but that wraps action_signInFragment_to_signUpCompletationFragment. Retry calls toResend(), which wraps action_signInFragment_to_signUpLinkingFragment. Neither destination is an email-verification or resend screen. The comments repeat those wrong labels and also say sign-up "goes back" on Timeout and "moves forward" on Retry, which probably doesn't match either.

I don't want to change behaviour, only make the code tell the truth. So I'll rename the two helpers to toSignUpCompletion and toSignUpLinking and keep the same action IDs. Re-pointing the actions would change the navigation graph. I'll rewrite both comments to say Timeout leads to sign-up completion and Retry to the linking screen, for both sign-in and sign-up, and that other destinations ignore the event. A null current destination also matches neither branch. Before settling that wording, I still need to confirm that the signUpFragment branches really target those same screens. Any other callers of the old helper names have to be updated too. A test should pin that Timeout from signInFragment lands on signUpCompletationFragment, Retry lands on signUpLinkingFragment, and neither event navigates from any other destination.